A CCN row cannot say which other rows take their values from it, even though a row can act as a decision point for others. Callers such as table views need that list to show and handle these links. Reading a row's column should also be allowed to report failure, because the row may be unreadable.

Today `CcnRow` holds its columns, format and limits. `get(CcnColumn)` simply looks the column up in a map and declares nothing. `getLowLimit`-style methods already throw `CcnException` when the device cannot be asked, and `CcnTable.getTable` throws when there is no connection. So reading a column should carry the same checked `CcnException`, in case it is later read live. Adding it to the signature means every caller of `get` must now catch or declare the exception, and I still need to check those callers.

For dependencies, I keep a private list on the row. I expose it through a boolean check and through an unmodifiable view, so that callers cannot change the graph. The list starts empty, and I still need to look at where rows are built to see how it gets filled. A test should confirm that a new row reports no dependencies, that it returns an empty list rather than null, and that changing the returned list throws `UnsupportedOperationException`.